Both buttons on the forgot-password screen, phone recovery and e-mail recovery, currently open the registration screen. They should open the e-mail password recovery screen instead, so that someone who forgot their password gets a recovery flow rather than a sign-up form.

Right now both recovery cases in `ForgotActivity.onClick` build an Intent for `RegisterActivity`. They attach an "action" extra of "recovery" and a "recoveryKind" extra of "phone" or "email". The comment says `RegisterActivity` reads those extras to pick a flow, but the recovery screen we actually want is `ForgotPasswordActivity`, which handles e-mail recovery. There is no phone recovery flow at all. Other screens are being repointed in the same pass: `LoginActivity`'s register button now goes to `SignInActivity`, and the back navigation in `ForgotPasswordActivity` and `SignInActivity` now goes to `LoginActivity`.

The smallest fix is to change the target class in both cases and leave the extras alone. They are harmless, and keeping them avoids touching call shapes, even though `ForgotPasswordActivity` reads neither of them. The comment needs a rewrite so it doesn't keep claiming the extras select a flow. The odd part is that the phone button lands on e-mail recovery. I'm accepting that knowingly for now, and the comment should say so plainly. A test should check that each button's started Intent targets `ForgotPasswordActivity`.